The parameter names and Javadoc on several methods of the IndexUserService interface describe different meanings from how the arguments are actually used. The affected methods are the two password-change methods, getUserMenu, getUserField and getDataPermission. For example, the password methods call their flag "isMobile", but it actually selects between recovering a forgotten password while logged out and changing the current user's password. Implementers and callers who read the interface get the wrong idea of what each argument does. Please make the parameter names and their documentation describe the real semantics. Method signatures and types must stay compatible.

Today IndexUserService declares sendVerifyCodeForUpdatePwd and updatePwdByVerifyCode with a boolean named isMobile, documented as choosing phone or email verification. getUserMenu takes isCurApp, enabled and hide. getUserField takes menuCode and tableCode. getDataPermission takes enabled, documented as filtering out disabled codes. The intended meanings differ. The password flag means "retrieve", that is, a logged-out password reset as opposed to changing the current user's password. The three Booleans on getUserMenu mean whether to include action buttons, whether to return a tree, and whether to use the cache, each with its own null default. getUserField's second argument is an API code, not a table code. getDataPermission's flag asks for the full, unprocessed data-permission set.

The mismatch is probably documentation drift: the contract's meaning moved on while the names stayed behind. Anyone implementing or calling the interface from the Javadoc alone would pass the wrong values. A caller could pass true thinking it selects phone verification when it really selects the unauthenticated retrieve path, or pass hide where the code expects cacheable.

I could add new methods or new parameter types, but that breaks every implementation and caller for what is only a naming fix. Renaming the parameters and rewriting the @param text keeps the types and positions the same: boolean, boolean, Boolean, Boolean, Boolean, String, String and Boolean. So existing call sites compile unchanged, and Java parameter names are not part of the binary signature. The null semantics need spelling out precisely. For getUserMenu, null includeAction means buttons are not included, while null tree and null cacheable both mean yes. Those defaults have to be stated in the Javadoc because the Boolean wrappers allow null. The retrieve flag's description should make the logged-out case explicit, since that is the behaviour a caller must not trigger by mistake.

Implementing classes still need a look. Their parameter names and any internal comments should match, and it is worth confirming that they really treat null the way the new docs say. Controllers that pass these arguments, especially any request-parameter binding that relies on parameter names, also need checking for stale names like isMobile or tableCode. Tests should pin the documented defaults. getUserMenu(null, null, null) should return a tree without actions, served from the cache. getDataPermission with all set to false should return processed data. The retrieve flag should route to the logged-out path only when it is true.